A comment's voice recording keeps playing after the screen showing it is closed. This happens in the creak's comment list and in the received-comments message screen. Audio that goes on once the user has left is confusing and wastes resources. Playback should stop when either screen is destroyed. Tests should confirm that a voice started from a comment stops when its screen goes away.

On the comment list, tapping a comment's btn_play goes through CommentFragment's mCommentFunctionController. That reaches its mVoiceController, whose mPlayer wraps a SimpleExoPlayer. Nothing in the fragment's teardown tells that chain to stop, so the player keeps playWhenReady set after the activity is destroyed. CommentMessageActivity holds its own mVoiceController directly and has the same gap. I'll override onDestroy in both places. The activity calls mVoiceController.stopPlay() itself. The fragment goes through a new release() on CommentFunctionController, which forwards to stopPlay. That keeps the fragment from reaching into the controller's private voice controller and leaves the function controller as the owner of its audio. Stopping in onDestroy rather than onPause matches what's asked: audio ends when the screen goes, not whenever it's backgrounded.

The test in this file extends an existing case that has already posted one comment. It clicks the row's btn_play, walks the fields with ReflectionHelpers down to mSimpleExoPlayer, and asserts getPlayWhenReady() is true. It then settles briefly, destroys the page through InstrumentationRegistry, and asserts it is false. The messages test needs a comment with an audioUrl for the same check, so its setup adds one. Whether stopPlay also releases the player, as the new javadoc claims, still needs a look.